In the effect renderer's target-binding code, the local that holds the level renderer's translucent render target is called `world`. That misleads readers into thinking it is the world or main target. The name should say what the object actually is. Rendering must not change.

In `bindTarget`, the code gets the main render target and also `mc.levelRenderer.getTranslucentTarget()`, which it stores in a local named `world`. When that value is null, it binds `main` for writing and returns. Otherwise it attaches `world.getDepthTextureId()` as the depth attachment of the framebuffer it sets up. The name `world` hides the fact that the depth comes from the translucent target. Someone checking the depth-sharing logic, or the finally block in `flush()` that restores bindings, could easily mix it up with the main target.

I am renaming the local to `translucent` at its declaration, the null check, and the depth attachment call. I am not touching any call or control flow, so the null fallback and the throw-handling comment keep working as they do now. No new test is needed. Existing rendering should look the same, and the build only has to confirm that no reference to the old name is left.